Several row types no longer compile against the shared diff and row contracts. DateValue implements Diff but has no changes payload to give. ButtonModel needs to be a row compared by its type alone. Both should build and keep their current comparison behaviour.

Today every Diff implementer must override changesFrom, even rows with no partial-change payload, such as DateValue. DateValue also still uses the older method names. I am giving changesFrom a default of null, meaning "no payload", so only rows that want partial updates override it. DateValue then only needs isSameAsReverse and isSameAs: it treats any two DateValue entries as the same item and compares content by equality. A test should pin those two results and the null from changesFrom.

Item is currently a final data class holding only type. DiffCallbacks and ActivityHelpers.cachePool compare rows by that type, but ButtonModel cannot extend a data class. Making Item an interface with a type property lets ButtonModel stay its own class and report its kind's name as the type. This changes two things that still need a look. Any code that builds Item directly will break. Any code that relies on Item's data-class equality should probably compare type instead.